When the user accepts an offered update, or confirms a forced one, the app currently just opens the server's APK link in a browser. Instead, the app should fetch the update through the device's download manager. Once the download completes, it should offer to install the file. For a forced update the app still finishes after the user confirms. Declining a forced update must start no download. The update tests should check this flow rather than a browser intent to the download link.

The version check in MainActivity runs once storage permission is granted, both in the early permission callback and in the WRITE_EXTERNAL_STORAGE branch. It goes through LSUpdateVersionHelper.Companion.checkVersion. Accepting an update today starts an ACTION_VIEW activity on SERVER + "/download/app", and the tests assert on exactly that intent. I want the download done in-app. MainActivity already imports UpdateAppService, so I route both checks through UpdateAppUtils.checkVersion(this, updater). Confirming should then start that service, and the service enqueues the link with the system DownloadManager. I don't send a plain view intent to the link any more, because a browser cannot tell the app when the file has arrived, and then the app cannot offer to install it.

In the shared test base I need a helper, download(main), used by both the offered and forced tests. It takes the next started service from the activity's shadow and checks that it targets UpdateAppService. It then builds the service with Robolectric, creates it and runs startCommand. Finally it asserts that the first request in the shadow DownloadManager has the URI SERVER + "/download/app". The class comment should note that downloads go through UpdateAppService and the host's download manager.

The offered test then creates the file under the public Downloads directory and broadcasts ACTION_DOWNLOAD_COMPLETE. It expects a dialog with update_downloaded, and clicking install should start an activity of type application/vnd.android.package-archive. The forced test still expects the activity to be finishing. In the declined case, the check becomes that no service was started.